Loading the eGift terms PDF in the credit card eGift purchase screen leaks resources. The HTTP connection is never disconnected. The input stream is never closed. If anything fails partway through the download, the file output stream stays open too. When the download or rendering throws, the error handler dismisses the progress dialog and shows a message from the background work, not the UI thread. That path can crash or misbehave. The download should release the connection and both streams whether it succeeds or fails, and errors should be shown to the user reliably.

Right now the PDF fetch opens a URL built from the secret string `egiftTermsPdfUrl` into a temp file. It calls `connect()` and reads `connection.inputStream` into a `FileOutputStream` with a 1 MiB buffer. Only the output stream gets closed, and only on the success path. `disconnect()` is never called, and the input stream is left open. If `read` or `write` throws, the exception jumps to the outer catch and the file stream is abandoned. That catch then calls `progressDialog.dismiss()` and `DialogUtils.showMessage` directly. Since this block does network I/O, it is probably running off the main thread, so touching views there is wrong.

I'll wrap the connect and copy in try/finally so `disconnect()` always runs. I'll use Kotlin's `use` on both the input stream and the file output stream so each closes in every case. That matches idiomatic Kotlin better than adding more manual close calls or a nested finally for each stream. The copy loop itself stays as it is. In the catch I'll post the dismiss and the message through `runOnUiThread`, and keep `printStackTrace` where it is. The rest of the rendering code, including `PdfRenderer` and `renderer.close()`, stays unchanged. The `ParcelFileDescriptor` passed to the renderer may also deserve a look later.

One edge case is that `connect()` itself can throw. It sits inside the try, so disconnect still runs. A test should make the connection or the stream fail mid-read. It should then check that the streams are closed, that the connection is disconnected, and that the error dialog appears on the main thread without crashing.